The seek bar's constructor reads its XML attributes by bare position numbers (0 to 5) rather than by attribute name. Nothing visibly breaks today, but a reader cannot tell which attribute each read refers to. If the attribute declaration is ever reordered or extended, colors, bounds and thumb images could silently swap. I want each attribute read tied to its declared name, so the mapping is explicit and survives edits to the declaration. While in there, the cryptic local and parameter names (nt, st, nX, n, dr, str) and the odd float casts should become readable. Runtime behavior must not change.

Right now the constructor pulls everything out of the TypedArray by literal index. The normal thumb comes from 4 and the pressed thumb from 5, each falling back to thumb_zoom or thumb_zoom_sel. The minimum comes from 3 with a default of -100f and the maximum from 2 with 100f. The track color comes from 0, falling back to defaultTrackColor, and the progress color from 1, falling back to 0xffd2dd3c. These numbers only work if they happen to match the positions the build tools assign from the StartPointSeekBar declare-styleable. Nothing in this file states that link, so a maintainer adding or reordering an attribute would have no warning that min and max, or the two colors, had traded places.

The generated R.styleable.StartPointSeekBar_* constants already encode exactly this mapping, so I will read spbThumbNormal, spbThumbPressed, spbMinValue, spbMaxValue, spbTrackColor and spbProgressColor through them. I could instead add a comment listing what each index means, or define my own int constants. Both still duplicate information the resource compiler owns and can drift from it. The generated names are the only option that stays correct by construction. The defaults, the fallback drawables and the BitmapDrawable casts stay exactly as they are, and so does the note that the array is recycled only after every read.

The one real risk is that the current literal indices do not actually match the generated ones. In that case switching to names would change which value lands where for existing layouts. I still need to look at the attribute declaration and confirm that spbTrackColor is 0, spbProgressColor 1, spbMaxValue 2, spbMinValue 3, spbThumbNormal 4 and spbThumbPressed 5. If any of them differ, the change fixes a latent mix-up rather than being a pure rename, and it deserves a note for users whose layouts depended on the old behavior.

The rest is readability. nt and st become normalThumb and pressedThumb. nX in setValueFromTouch becomes norm, and n in setValueAndNotify becomes normalized. The parameter of setThumb becomes drawable, and the parameter of setThumbString becomes text. In drawThumb, `(float) 0.5` becomes `0.5f` in both the bitmap and text y-coordinate. The value is identical, so positioning does not move. Renaming Java parameters does not affect callers at the source or binary level. I should probably still check for any Javadoc @param tags elsewhere in the class that name the old identifiers.

I am deliberately not touching behavior the comments describe. setThumb still only stores the drawable. The pressed bitmap is still chosen by the touch flag. The thumb text still cannot be turned off once set. setValueAndNotify still computes the normalized value before the range check. Those are separate questions and should not be mixed into a naming cleanup.

A test should inflate the view from XML with every attribute set to a distinct, non-default value: a min other than -100, a max other than 100, two different colors and two different thumb drawables. It should then assert that each one reaches the right field, for example through the reported value range, the paint colors used for track and progress, and the bitmap drawn when pressed versus not pressed. A second case with no attributes set should confirm the defaults: -100 and 100, defaultTrackColor, 0xffd2dd3c, and the two fallback thumbs.